A customer who is logged in can open another customer's info channel just by putting its infoChannelId into the "show" URL. That exposes the other person's channel settings and institution. Requests for a channel the user does not own should end on the error page and show none of its details.

When InfoChannelAction receives an existing infoChannelId, it loads the channel with getInfoChannelValue and the institution with getInstitution_CoreValueOfInfoChannel. It never checks whether the channel belongs to the current userId, so any id that resolves is displayed. The action already catches exceptions and forwards to "error". I'll check ownership at that point and throw an IllegalArgumentException when it fails, which lands on the existing error page. The check reuses informationManager.getPersonInfoDataValues(userId, true) and walks each DBPersonInfoDataValue's info channel collection looking for a matching id. That keeps the change inside the action and avoids a new manager query. I still need to look at whether the change and delete paths also pass through this branch.

The infoChannel test should pin down the behaviour. After the owner sets up and changes the channel, a second browser from customer() requests method=show with the same id. The page must contain "<h1>Error</h1>" and must not contain "Praxis Web", the institution name. The owner's delete that follows must still succeed, which shows the check does not block the real owner.